The coroutine task classes read poorly. Parameters carry meaningless names like obj and obj2, HomeInitCoroutine declares an unused local from HomeActivity.DEFAULT_FLAG, and view visibility uses raw integers. I want readable, descriptive names across these classes, with behaviour left exactly as it is.

In HomeInitCoroutine, create takes an Object named obj that it never uses; it only builds a new instance from this.activity and the continuation. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, then assigns HomeActivity.DEFAULT_FLAG to a local i that nothing reads, and finally calls activity.enqueueUpdateWork(false). I'm renaming the parameters to value and result, which match the SuspendLambda roles. I'm dropping the dead local, since reading a static constant has no effect here. If DEFAULT_FLAG were not a compile-time constant, reading it could trigger class initialization of HomeActivity, but an activity that is already running has been initialized, so the behaviour stays the same.

The sibling tasks get the same treatment so the whole group reads consistently. That means renaming invoke's parameters to scope and completion, replacing numeric visibilities with View.VISIBLE and View.GONE, and giving the category field and the sb local clearer names. Nothing is observable, so a test only needs to confirm that enqueueUpdateWork(false) is still called once and that a failure result still throws.